The timeline-info callback on the vote answer screen is tied to MediaPresenter, but the timeline info it loads belongs to the vote answer flow. As a result, the response is stored on the wrong presenter, and success, deleted-content, server-error, auth-failure and network-error outcomes go to the wrong view. The callback should work with the vote answer screen's presenter instead: it should store the timeline info there, update that screen's view, and offer a retry on network failure that re-runs the same request. The related timeline and reaction callbacks need the same retargeting.

Right now TimelineInfoCallback2 holds a MediaPresenter and routes everything through that class's static helpers. On success it parses the result body into a TimelineInfoResponseModel and stores it with MediaPresenter.setTimelineInfo. Then, if the header is non-null, it checks the stored model's data. When data is present it calls setTimelineControllerData on the view. When data is absent it calls exceptionDeleteContent. Either call happens only when isViewAlive is true and getView is non-null. The server-error, unauthorized and network-failure handlers follow the same alive-and-non-null guard. The network-failure handler hands the view a TimelineInfoRetryAction built around this callback.

The real problem is the owner. This callback serves the vote answer screen, so the timeline info should live on VoteAnswerPresenter and reach that presenter's view. I considered extracting a shared interface that both presenters implement, so one callback could serve either. Every call here, though, goes through static accessors that take the presenter instance, so an interface doesn't fit well. Retyping the field and constructor and switching each static call to the VoteAnswerPresenter equivalents is the smallest change and keeps the control flow identical. For the network-failure retry I'll pass an ActionClickListener wrapping this callback instead of TimelineInfoRetryAction. I still need to confirm that its constructor accepts TimelineInfoCallback2 and that clicking it re-issues the timeline-info request with the same timelineIdx.

The edge cases keep their current behaviour. If the header is null, nothing reaches the view. If the view is dead or null, no handler makes a view call. The IOException path is untouched. The deleted-content branch still depends only on getData being null once the header is present. The unguarded part is that getTimelineInfo is read back right after being set, so VoteAnswerPresenter.setTimelineInfo must really store the model. Otherwise getHeader would fail.

This can't be done in one file. VoteAnswerPresenter probably needs static setTimelineInfo, getTimelineInfo, isViewAlive and getView, and its view must support setTimelineControllerData, exceptionDeleteContent, networkConnectionError, serverError and authFail. TimelineInfoCallback3, ReactionCallback2 and ReactionRequestListener get the same retyping. ReactionCallback2 also has to call the vote-answer cache store's convertReactions where it used transform. Whatever constructs these callbacks must pass a VoteAnswerPresenter, and the call sites still need checking.

Tests should use a fake VoteAnswerPresenter view and pin down these cases:
- A response with header and data stores the model and calls setTimelineControllerData with it.
- A header without data calls exceptionDeleteContent.
- A null header makes no view call.
- A dead view gets no calls in any handler.
- Server error passes the ResponseModel through to serverError.
- Unauthorized calls authFail.
- Network failure hands over a retry listener that, when clicked, triggers the same timeline request again.